The horizontal history screen cannot label weekly data. Its week-key formatting stores the start and end day of a week as ints, which probably no longer matches what the time-format helpers return. Weekly chart labels should work again and the screen should build.

When the data type is weekly, the label builder splits the key on "/" and passes the two numbers to TimeFormatUtil.getStartDayOfWeekNo and getEndDayOfWeekNo. It keeps both results in int locals and then hands them to displayWeekKey along with the language. Those helpers probably give back formatted day strings, and displayWeekKey probably takes strings. If so, the int locals are the mismatch that breaks compilation here. The simplest fix is to type both locals as String. Converting back to int would lose the formatting the helpers already do.

The split itself, and the month and day branches, stay as they are. The comment already warns that a week key needs two numbers. I still need to check the TimeFormatUtil signatures and any other callers that expect ints. A test should feed in a valid week key and check that the label is built from the helpers' start and end strings.